PrivateDb still declares its tables with the old TableSchema type and reads the game id through SdkConfig.gameParams. The rest of the library now uses TableInfo and SdkConfig.gameInfo, so this class no longer lines up with its base class or with the config. Bring it in line so the per-game private database builds and opens under the current API.

PrivateDb fills a static ArrayList<TableSchema> with two entries, rex_proj and gameuser_history, each built from its DbTables createSql. Every instance passes that list to the AccountCrypto constructor, together with a directory made of dbDir plus SdkConfig.gameParams.getGameId() plus a separator, so each game gets its own database file. AccountCrypto now takes an ArrayList<TableInfo> and hands a copy of it to DatabaseHelper. SdkConfig exposes the game data as gameInfo, and the test base class sets it as a GameInfo. SdkDb, QqHistory, StatLogger and AuthLoginRecord are moving to TableInfo and gameInfo as well. So this file is a straight rename: switch the list type and the two constructor calls to TableInfo, and read getGameId() from SdkConfig.gameInfo.

The two-argument TableInfo constructor (name and createSql) is the same form SdkDb uses, so no upgrade data is needed here. The directory layout and the static lock_rex do not change. Like the old code, the constructor still dereferences gameInfo without a null check, so a PrivateDb created before gameInfo is set will fail. I am not handling that case here. A test on top of the base class that sets GAME_ID = 123 should check that both tables exist in a database file under a directory named after 123.